In the call screen, some local variables in the send-action handler and in the speech-recognition results handler have meaningless names such as z, str and str2. Reading the code, you cannot tell that one holds network connectivity, one holds the top recognized utterance and one is a single recognition candidate being logged. I want these locals renamed to say what they hold, so the logic is easier to follow and review. Behaviour must not change at all.

In CallActivity there are two places to clean up. When the IME send action fires, the handler computes whether the active network is connected and stores it in a boolean named z. It then branches on !z to either show the no-internet dialog or read the input text. In the speech-recognition results callback, the first entry of RESULTS_RECOGNITION is stored in str. That string is compared case-insensitively against several goodbye phrases to end the call, and otherwise passed to sendMessage. A loop variable, str2, walks every candidate to build the debug log. None of these names tells the reader anything.

This is a pure rename. I'll use connected for the boolean, spokenText for the chosen utterance and candidate for the loop element. That matches their roles: the first result is what the user said, and the others are alternatives that are only logged. I won't restructure anything alongside the rename, such as pulling the goodbye phrases into a set or an extracted method. That would change the shape of the logic and make the edit harder to confirm as behaviour-neutral. Keeping this to a rename means a reviewer only has to check that every use was updated.

The edge cases are just about completeness and scope. Every reference to str in the callback has to move to spokenText, including each equalsIgnoreCase call and the sendMessage argument, or the code won't compile. The new names must not shadow an existing field or outer local. I should glance at the enclosing scope for any existing connected or spokenText. The goodbye handling should stay identical: it sets state to 3, calls endCall and returns. Recognition results and connectivity checks should still behave exactly as before. No new tests are needed beyond confirming the build passes and any existing call-flow tests still do.